The admin screens cannot get their view models. Adding users, sending a digital credential, sharing access, user details, card info, and the team and role pickers are not known to the view-model component that Hilt's factory asks. Opening any of them therefore cannot build the screen's state, and the admin flows do not work. Each of these screens should get a working view model from the app's component, built from the screen's own arguments. Sharing a role or deleting a user should reach the web API, and a failure, such as having no server, should show on the screen.

Today the view-model component keeps two things per screen: a key in the static KEYS map, which tells Hilt's factory that the component can build that class, and a supplier in the map returned from the per-screen method, which does the building. The reader-setup classes such as BlinkupSetupViewModel and BlinkupSsidPresenter follow this pattern. None of the admin classes appear in either map: AddUsersViewModel, CreateDigitalCredentialViewModel, ShareAccessViewModel, UserDetailsViewModel, CardInfoPresenter, GroupPickerViewModel and RoleDataPickerViewModel. The factory has nothing to hand back for them, and that is the whole cause.

So I need both halves for each class. For the keys I register all seven with one short loop over a class array instead of seven separate puts. It is the same effect, and the admin group stays together under one comment. For the suppliers I build each view model the way the existing SwitchingProvider2 builds the four main admin ones, using cases 1, 12, 49 and 63. That way the dependencies match what the rest of the app already expects. I reuse the helpers already in this method, such as detailsSource, defaultScope() and nameValidator(), along with the app component's providers for the API, navigator, string resources, pin validator and database. The ResponseMapper is passed as null with a byte of 5 in both places that need it. I keep that form as it is used elsewhere, even though its meaning is unclear to me.

The awkward dependency is CreateRoleAssignmentUseCase. It is needed by both AddUsersViewModel and ShareAccessViewModel, and today it only takes a fixed organizationId. At the point where the view model is built, I have no organization in hand, and the current login can change while the screen lives. I could read the login once at construction, but that could be stale or blocking. Instead I give the use case a second constructor that takes the logins holder, which I get from the user service provider. It reads the current login's organization on each call, and only when the scope is neither a Place nor a Group, since those scopes carry their own id. The old constructor stays for the existing callers, with logins left null, so their path is unchanged.

Several screens lean on arguments. RoleDataPickerViewModel casts savedStateHandle.get("roleScope") to RoleScope, so the caller must pass a serializable RoleScope under that key. A missing key gives null, and the view model has to cope with that. CardInfoPresenter takes the screen's savedStateHandle directly. AddUsersViewModel and UnlockDataFactory take appComponent.stateHandle() instead. I still need to check that this gives them the arguments they read. UserDetailsViewModel needs a PlaceRepository, which I build over the room database, passing null for the sources it does not use here.

Nothing else in this file has to move beyond these two maps. The API interfaces the suppliers create must exist and be reachable through apiProvider: UserApi, CardApi and GroupApi. ConstraintValidator and UnlockDataFactory need constructors that take string resources, and the latter also needs a state handle. These are worth confirming as I write each supplier.

A test should go through the real path. It should add a fragment of the app's compose kind, with arguments, to a host activity, ask a ViewModelProvider on that fragment for the view model, and check that the arguments arrive. For ShareAccessViewModel, passing userId 7 and a PLACE role scope should give a view model whose userId is 7. Then picking a place and a basic place role and pressing share should send the request to the web API. With no server present, the screen state should end up showing the network_offline message. A similar check on deleting a user from UserDetailsViewModel pins down that path as well. Because the failure arrives asynchronously, the test needs to idle the main looper in a bounded wait.